The comment model uses generic names: title for the comment id, url for the user name, price for the "good" flag, and so on. Every screen that reads or builds a comment has to remember this odd mapping, and mistakes are easy, such as showing the wrong field as the reply target. Comment data should be reachable under names that say what each value means, with no change in behaviour.

Right now `parseComment` takes each JSON key and puts it into an `Item` slot whose name has nothing to do with it. "id" goes into title, "uId" into subtitle, "userName" into url, "userPicUrl" into icon, "comment" into description, "isTop" into quantity, "isGood" into price, "admire" into extra, "dateTime" into label, and "isSystemUser" into weight. The activities then read these back with calls like `reply.getUrl()` to get the name of the user being replied to, and `point.getTitle()` to get a photo id for the liked-ids property. That works, but only by convention. I plan to rename the fields and accessors of `Item` so they match the JSON keys (`id`, `userId`, `userName`, `userPicUrl`, `comment`, `isTop`, `isGood`, `admire`, `dateTime`, `isSystemUser`). Adding a separate comment class would be the other route, but renaming `Item` keeps the serializable type and the `serialVersionUID` the same.

This is a pure rename. The parser still applies `TextCodec.decode` only to userName and comment, and still skips null keys. Every caller has to switch to the new accessors: `MyCollectDetailActivity`, `AuthorPhotoActivity`, and probably the adapters and runnables such as `ReplyRunnable`, which still need a look. Any Item data serialized earlier under the old field names will no longer map to the new ones, which is worth checking. A test should parse a sample comment node and confirm that each key arrives in its named getter, that only the two text fields are decoded, and that missing values stay null.